The StartTest helper that launches NuanceTestClient in a separate JVM writes the child's output to a temp file in the system temp directory. That file is only cleaned up when the test JVM exits, so temp files pile up across runs. Each test's output file should instead live in a per-test location that is removed when the test finishes.

Right now runNtc is a static helper. It builds a java command line from java.home and java.class.path, then sends the child's merged stdout and stderr to a file from File.createTempFile("ntc", ".txt") marked deleteOnExit. That file stays in the global temp directory for as long as the test JVM lives, and if the JVM is killed it is never deleted. The cleaner approach is to take the file from a JUnit TemporaryFolder rule, folder.newFile(), which is scoped to each test and deleted afterwards, so deleteOnExit is no longer needed.

A rule is an instance field, so runNtc has to become an instance method. I need to check that every caller is a non-static test method and that a `folder` field annotated as a @Rule TemporaryFolder exists in this class. If it does not, I add it. The rest of the helper stays the same: the waitFor(60, SECONDS) timeout, destroyForcibly, and reading the output back. The existing tests that check the captured output are enough to confirm the redirect still works.